The chat info screen for a direct-message chat has no test showing that blocking the other person works. The flow needs coverage: tapping Block in a DM's info should block the peer on the server and turn the button into Unblock. The flow should also keep hiding the leave option, because DMs are deleted rather than left.

ChatInfoFlowTest already has UI flows against a test server, such as swiping right to close a chat, built on helpers like group, openChat and awaitTag. None of them covers the DM info screen's block action. A DM can't be made with the group helper. I get one the way the app does: bob issues a handshake code, anna sends a phone request with it, and bob accepts, which returns the groupId of the DM. Then, inside launch, I open that chat, tap chat_title, and wait for chat_info_block before clicking it.

The test should confirm the outcome on the server, not only in the UI. So I poll /api/users/$bobId/block as anna with a 15-second waitUntil until blocked is true. After that, the button text must read ChatsL10n.choose("Разблокировать", "Unblock"). I also check that no chat_info_leave node exists, because a DM is deleted from the list rather than left. That keeps the block button from sitting next to a wrong leave action.